The soundboard player has fallen out of step with the shared player service it extends. That service now uses different hook names for its play, pause, stop, next and previous actions and for the text describing what is playing, so the soundboard subclass no longer matches it. The soundboard must keep answering its existing action intents and keep its "playing" notification showing the current item's text.

SoundboardService overrides five action getters: getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. Each returns a fixed soundboard action string. In onPrepared it sets the state to Playing and builds the notification from getCurrentTitle() plus the "playing" string. The base AudioService now dispatches in onStartCommand on getPlayAction, getPauseAction, getStopAction and their siblings, and it keeps a nowPlayingText. Because every getter here carries @Override, the old names no longer override anything and the class fails to compile. Even without the annotations, the base would never call them.

So I rename the overrides to getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction, and switch the notification to getNowPlayingText(). I am not adding thin aliases, because that would leave two names for one hook. The returned strings stay exactly as they are. SKIP now backs "next" and REWIND backs "previous", so existing intents and pending intents probably keep working. A test should bind the soundboard service and send the soundboard PLAY, PAUSE, STOP, SKIP and REWIND actions. It should then check that state and track broadcasts follow, and that the notification after prepare carries the now-playing text.